Tests that sign in through the login wall can flake. The login's welcome Snackbar is still showing when the test moves on, so a later Snackbar the test checks can be held back and lost. Signing in should leave the app settled, and every test that signs in should be protected, not just one.

Right now `ShopHarness.signIn` opens page status "4", fills in mobile and password, clicks login and returns whatever `next(auth)` starts. It does not wait, so the welcome Snackbar is still on screen. A Snackbar held back behind a shown one is kept only weakly and can be lost, so a test that next expects a Snackbar message may find nothing. SupportTest already handles this locally by idling the main looper for four seconds after `signIn`. OrdersPaymentTest and AccountTest do their own sign-in steps and get no protection.

I'll put the wait inside `signIn` itself: after `next(auth)`, idle the main Looper's shadow for `Duration.ofSeconds(4)`, then return the activity. That calls for a `java.time.Duration` import, and the javadoc should explain why the wait is there. Then SupportTest can drop its local idle. OrdersPaymentTest switches from its own `login` helper to `signIn`. AccountTest's `signedIn` uses `signIn` for status "4" and keeps its manual path for the profile's login tab. Tests should confirm that a Snackbar raised right after sign-in, such as "Please select From Date first", is actually read back.